The crop screen no longer builds against the shared code around it. The logger has moved to a new package. The string, layout and view resources it uses now have descriptive names in place of short ones like ev, ga and f3. Settings are read and written through a value property. The bitmap cache is reached through a holder instance. The share coroutine has a new constructor. The crop screen should compile again and behave exactly as before: same toasts, quality dialog, aspect-ratio handling, save spinner and share flow. It also needs to stay reachable from the helper classes that call into it.

Right now the activity calls APIs that no longer exist in this form. It imports the logger from app.log, and it reads settings with e() and writes them with f(). It calls addListener, getBitmap and removeListener directly on BitmapCache. It refers to resources with short, unclear names such as R.string.ev, R.string.ga, R.layout.x_set_quality and R.id.f3. The save flow calls helper.beginSave() and helper.endSave(). The share action passes a ShareSelectedCoroutine straight to lifecycleScope.launch as its block, with a leading null argument. Each of these now needs to match the renamed or reshaped counterpart.

Most of the work is mechanical, but the meaning has to be kept. ev becomes common_message_error. ga becomes drawing_save_disabled. vo and vs become common_action_save__ and drawing_jpeg_quality_tip, d0 becomes common_action_no, and gt becomes common_action_overwrite. vn becomes common_message_changed_save_path, and ux and uu become the two image-permission-denied strings. In the quality dialog, the layout and its seek bar and label become drawing_jpeg_quality, jpeg_quality and tv_jpeg_quality. The cropper's progress bar id is CropProgressBar with a capital C, so findViewById has to use that spelling or it returns null and setting visibility crashes. The comment above the cached-bitmap branch names the toast resource, so I update it too.

For settings I switch every e() read to .value and every f(x) write to .value = x. That covers showConfirmWhenEditorSaving, editorSaveQuality, imagePngHasAlpha and cropRatioValue, and also RefundChecker.HAS_REMOVED_ADS, where I only change the accessor and leave the surrounding condition alone. BitmapCache is now reached through BitmapCache.Holder.INSTANCE at all three places: the lookup in onViewCreated, the registration, and the removal in onDestroy. Keeping registration and removal on the same instance matters, or the finished activity stays referenced.

The share path changes shape. ShareSelectedCoroutine no longer works as a launch block, so I launch a plain coroutine and call run() on a new instance built from the bitmap, the activity and the share path. Inside that lambda, this is the CoroutineScope, so the activity has to be passed as this@CropImageActivity. For the save spinner, I declare helper as a ProgressHelper bound to the activity and call show() before the save and hide() in the finally block. That way it is still dismissed after success, after a false result and after an exception.

Other pieces have to line up with this. The nested handlers use activity.context, and the drawing activity is getting the same kind of context property. So I add a context getter that returns this, which keeps those call sites unchanged. imageLoaded, quality and imagePath become public with @JvmField, probably because classes such as DialogClickHandler, CropActionHandler or CropCompleteListener2 read or set them directly. Whether each of those still compiles against plain fields needs a look. CropFragment calls AspectRatioHelper.onAspectRatioItemSelected with requireActivity(), so that signature has to accept a non-null activity.

A test should pin down the observable behaviour, not the names. A missing "path" extra shows the generic error toast and finishes the activity. The quality dialog opens with the seek bar and label at the stored editor quality. Choosing an aspect ratio persists the matching string, with "free" for the custom option. The spinner is hidden after a save throws. After onDestroy the cache holds no listener for the activity. A build check against the renamed resources catches any id I miss.